In auth-code mode, the scan screen checks only whether the auth-code fetch succeeded. It ignores a failure in the QR-code data fetch and goes on anyway. Either failure should end the screen with the same "2" status and cancel message that the back button returns, and no verify request should be sent.

In onPostExecute, the isInputCode branch gets a Pair of two Result<String> values. Today it tests only result.first.code. When that code is zero, it fills Rmrk_1_Rcrd_Cntnt on ccbParamRequestBean and builds the verify request. result.second is probably the QR-code data used in that request, and it is never checked. So a failed second fetch still leads to a verify call, probably with an empty or bad value. The fix is to require both codes to be zero before going down the success path. The else branch already does what is wanted: it ends with status "2" and the cancel message, the same as the back button. Tightening the condition reuses that branch and avoids a second failure path.

Edge cases are first failing alone, second failing alone, and both failing. Each should give the cancel result and send no request. Tests should pin that down, and also check that when both codes are zero, behaviour is unchanged. The comment above the branch needs updating to name the QR-code data fetch. I should also check whether face mode reads result.second in the same way and needs the same guard.